The fragments still get their analytics dependency typed as the old `AnalyticsTracker` from `tech.torravel.fitapps_analytics`. The app is moving to the `FCAnalytics` tracker in `com.zenlevan.analytics.tracker`. The SetEmailFragment injector, like the other fragment injectors, has to supply and accept that type. Otherwise injection will not match the fragment's field once that field is retyped, and the dependency graph will not line up.

Today `SetEmailFragment_MembersInjector` holds a `Provider<AnalyticsTracker>`. It takes that provider in its constructor and in `create`. Its static `injectAnalyticsTracker` writes an `AnalyticsTracker` straight into `instance.analyticsTracker`. Because the write is a direct field assignment, the parameter type has to match whatever type the fragment now declares for that field. That field is probably being switched to `FCAnalytics` along with the others. I change the import, the provider field, the constructor, `create` and the injection method's parameter to `FCAnalytics`. The field and method names stay as they are, so callers only see a type change.

The same swap is needed in the PlanAdjustSetting, AccountSettings, TrainingPlanSetup, PlanAdjust, Profile and QuickAdjustWorkout injectors. Because direct field writes are used, the fragments' `analyticsTracker` fields still have to stay non-private. I still need to check that the fragment itself declares `FCAnalytics`, and that a module binds `FCAnalytics` so the provider can be satisfied. A test should confirm that the graph compiles and that injecting a SetEmailFragment leaves a non-null `FCAnalytics` in `analyticsTracker`.